The app no longer builds because call sites across the project still use the old accessor style for preferences and a few helpers. The splash screen, login, guide, location and network code need to read and write the privacy flag, guide flag, user details, test IP and Umeng config the way those are now declared. The startup flow itself must not change: consent first, then analytics, then guide or home.

On launch, SplashActivity checks whether Config.Default.privacy is null. If it is, PrivacyTipsDialog is shown. Accepting stores "true" and calls gotoNextStep. Declining calls finish, so analytics never starts without consent. gotoNextStep gets the Umeng pair from getUMConfig(), passes it to UMConfigure.init, runs versionUpgrade, and then picks GuideActivity or HomeActivity depending on whether Config.Default.guide is null. The preference layer now exposes these values through explicit functions: getPrivacy/setPrivacy, getGuide, and on Config.User getUserNo, setUserInfo and isLogin(). Config.Default becomes a companion object, which is why GuideActivity can call Config.setGuide directly. Going the other way, a few helpers become plain properties, among them the Umeng config, Config.locationInfo, transformUserInfo and SpeciesApplication.speciesApplication. So I update every call site to the declared form rather than adding back compatibility shims that keep both styles alive.

In this file I call getPrivacy(), setPrivacy("true") and getGuide(), and read UMConfig as a value. Using .first on it and the other pair components stays the same. One subtlety is that UMConfig is now probably evaluated once rather than on each call. That should be harmless for static keys, but it is worth a look. The other modules still need checking for leftover old-style accesses. A test should confirm four things: a first launch shows the dialog, accepting persists consent and a second launch skips it, declining finishes the activity without initialising Umeng, and routing goes to the guide only while the guide flag is unset.